The color helper class still casts values it reads from the per-display form colors map and from the color registry, even though both lookups already return the right type. These redundant casts raise compiler warnings and add clutter. The code should read cleanly and compile without them, with behavior unchanged.

The per-display cache s_formColors is declared as a HashMap<Display, FormColors>, so get(display) already yields a FormColors, and the explicit (FormColors) cast does nothing. The color lookup reads s_colorRegistry.get(key) twice: once for the first lookup and once after a disposed or missing color is replaced with put(key, rgb). Both reads are cast to Color, and I expect the registry's get already returns Color, which would make those casts redundant too; that return type is worth a quick check before dropping them. I only remove the casts and leave the logic alone: key building from rgb.toString(), the null-or-disposed check, re-putting the descriptor, and lazily creating FormColors per display all stay as they are.

The null checks are unaffected, because dropping a cast does not change what get returns. Since this is a cleanup with other files in the project probably getting the same treatment, there is no new behavior to test. It is enough that the code compiles without the redundant-cast warnings and that existing behavior holds: equal RGB values still give back one Color, and a disposed color is still replaced.